LayoutState does not build against the current model. Its entries, its node and the resolver it attaches to refer to the wrong types or places, so the marker check and slot assignment cannot compile. The class needs to use the shared model types again so layouts can be built and attached.

Right now LayoutState holds entries as Entry[] and checks them in turn, up to the first match, with entry.type.code == 87. It also keeps a Node field that has no import, and attach() takes its resolver from Constants.RESOLVER. None of these line up with the model. b.Entry only has kind and count, with no type field. There are two Node classes: unnamed.Node carries a record, while b.Node carries the kind the layout wants. The resolver also keeps its own singleton next to its attach logic. So I am typing entries as b.ValueMapper, the same type LayoutInfo.items now uses, and reading the code through its source. I am importing b.Node and taking the resolver from Resolver.RESOLVER. I am not adding a copy to Constants, which would leave two singletons to keep in sync.

Resolver.attach gives back the existing index when a layout is attached again. The comment says a later attach overwrites the slot, but the value it writes should be the same. After clears() the static is null, so attach would fail until cinitclone runs. Anything that fills entries probably needs updating too. Tests should pin two things. Attaching the same layout twice should give the same slot. The marker scan should skip null entries and stop at the first entry whose code is 87.